The retouch activity's zoom-level field is being renamed from `currentScale` to `curScale`, and the touch gesture callback still refers to the old name, so it no longer builds. It needs to follow the rename so that pinch zoom and the reset of the touch-point view's scale keep working as before.

The gesture callback refers to the activity's zoom field in two places. The scale handler clamps the incoming value to the range 1..8, stores it, and applies it to `tabContent` and `imageView`. The touch-end path copies the stored value into `touchPointView.scale` and then calls `clampScale()`. Because the field on the activity now carries the name `curScale`, both references to `currentScale` break the build. The fix is to point both at `curScale` and change nothing else. The clamping, the NaN guard and the `editMode` branching stay exactly as they are.

Renaming the field back, or adding an alias accessor, would just leave two names for one value, so I follow the rename. I still need to search the project for any other reader of `currentScale`, since other files change alongside this one. A test should confirm that a pinch beyond 8 stores 8 in `curScale` and that `touchPointView.scale` matches it when the touch ends.